The request and response models in the voter package annotate their fields with unclear aliases, `ga.a_2` and `ga.c_2`, in place of the Gson annotations. Readers can't see which fields are exposed or what JSON key each one maps to. I want these models to use the standard, readable Gson annotations. The JSON field names and the fields that are exposed must stay exactly as they are.

Today every serialized field in ApplicantRecord carries `@ga.a_2` and `@ga.c_2("…")`, where the string is the JSON key. That covers stateCd, asmblyConstituencyNo, fdreferenceNumber, age, firstname, lastname, gender, relativefirstname and relativelastname. The first annotation probably marks the field as exposed and the second names the key, which matches Gson's Expose and SerializedName. The names themselves are unclear and explain nothing. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings. I'm changing only the annotations, not the field names, types or defaults. That keeps wire names like "fdreferenceNumber" and the misspelled "complainnantName" in ComplaintFilter intact. It also keeps the defaults: gender and the relative names stay "", age stays a primitive int that reads 0 when unset, and captchaId and captchaData in RegistrationRequest stay "na".

The same swap has to go into every model that uses the aliases, including VoterRegistrationForm, ComplaintFilter and RegistrationRequest. I'll check whether any other class still refers to `ga`, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, a field like extraValue in VoterRegistrationForm, which has no annotation, must stay excluded. A round-trip test should check that an ApplicantRecord parsed from JSON with these keys fills every field. It should also check that a RegistrationRequest serializes to the same keys as before, with "na" still written for the captcha fields.